Two problems on the membership card screen. First, when the customer leaves the screen, the countdown that refreshes the QR code keeps running. It goes on asking the server for new codes for a screen that no longer exists. Second, if fetching the card list fails when the customer taps the card-switch button (for example because the login expired), the button stops working. Even after logging in again, tapping it never opens the card picker. Leaving the screen should stop code renewal, and a failed fetch should not lock the switcher.

Today `MemberShipCardActivity` starts a countdown (`mMyCount`) whenever `onLoaded` receives a non-null code with a non-empty value, and it asks for a fresh code when that countdown runs out. Nothing cancels the countdown when the activity goes away, so the timer outlives the screen and keeps fetching. I'll override `onDestroy` to cancel `mMyCount` if it is set. That alone leaves a gap, though. A code request already in flight can land in `onLoaded` after destruction and start a new countdown that nothing will ever cancel. So `onLoaded` also needs to skip the update when `isDestroyed()` is true. I'm choosing destroy over pause or stop because those lifecycle points are probably handled or expected differently elsewhere, and destroy is the one point where the screen is certainly gone.

The switcher bug comes from the `isPopupWindowShowing` flag. The click handler calls `showSelectCard()` and then sets the flag true unconditionally. Only the popup's dismiss listener clears it. When the card list fetch fails, no popup ever appears, so the dismiss listener never runs. The flag stays true and every later tap takes the "close" branch. The simplest fix is in `onPostExecute` of the list fetch: set the flag to whether the result is non-null. A success keeps it true and a failure clears it. I'll update the comment in the click handler so it names both places that clear the flag.

Edge cases: the countdown may never have started, for example on an empty code value or before the first load, so the cancel has to be null-safe. A failed fetch still shows the error message as it does today; only the flag changes.

For tests, the first one builds the activity, waits for the first code, then pauses, stops and destroys it. It then advances the main looper past a minute, gives any stray request time to reach the server, and asserts the server's current code is still the one shown. The second one resets the server fixture so the list fetch fails, taps the button, waits for the error toast, and logs in again. It then taps once more and asserts that a popup opens with one card in it.